Several feed fragments built on BasePostFragment (ActivityFeedFragment, SearchFragmentV2, CommunityFeedFragmentV2) override the shared hooks basePostViewModel, basePostAdapter, eventCategory, amplitudeScreenView, screenEventParameters and postFilterList as Kotlin properties. Those overrides no longer line up with how the base class declares these members, so the fragments need to override them in the form the base now expects. The values each fragment reports, such as analytics origins, screen names, filter lists, the view model and the adapter, must stay exactly as they are today so that feeds, search and analytics behave the same.

In ActivityFeedFragment the base hooks are overridden as properties with custom getters. basePostViewModel returns mActivityFeedViewModel and basePostAdapter returns mActivityFeedAdapter. screenEventParameters switches on mViewType. eventCategory maps 57 and 70 to "home_unified", 71 to "sv_new_feed" and anything else to "undefined". amplitudeScreenView maps 57 and 70 to "sv_home", 71 to "sv_new_feed" and anything else to null. As I understand it, BasePostFragment declares these as ordinary getter methods and not as abstract vals, probably because of how the base class is written, so a property override does not override them. The only fix from the subclass side is to override each hook as a function with the matching getter name.

I make this a mechanical reshape, not a rewrite. Each body stays the same: the when expressions, their branches and the comments about keeping eventCategory and amplitudeScreenView in step all stay. Return types also stay: ActivityFeedViewModel and PostFeedAdapter stay non-null, eventCategory stays String, and amplitudeScreenView stays String?, so the null fallback for unmatched view types still applies. The sibling fragments need the same treatment in the same change. That includes SearchFragmentV2, with its nullable adapter and view model and its String? eventCategory, and CommunityFeedFragmentV2, whose postFilterList picks the community filter array only for mPubSubType 19. If any fragment is left on property syntax, it will not compile against the base.

Code inside the class that reads these hooks as properties also needs to change. In the new_posts_click Firebase and Amplitude bundles, the "origin" values switch to getEventCategory() and getAmplitudeScreenView(), so they clearly go through the overridden functions. A test should confirm, for view types 57, 70, 71 and some other value, that the category, the screen view (including null), and the origin strings in the new_posts_click events match what is reported today.